The arrow scale animation's settings (max 1, min 0.5, step 0.03, change time 0.02) are typed out as bare numbers in the setup code, even though matching constants already sit beside it. The setup should read from one place, so retuning the animation cannot leave the values out of step.

Right now `initiateScaleTexture` calls `setScaleInfo(1, 0.5f, 0.03f)`, `setChangeTime(0.02f)` and `setCurrentScale(0.5f)` with literals. The class already declares `maxScale` and `minScale`, and probably `scaleStep` and `changeTime` alongside them. Their Javadoc only promises that they "match" those literals. Nothing enforces that, so editing one side silently desyncs the other. The fix is to pass the constants straight into the setters and the starting scale. I also reword the Javadoc so it says these are the settings the method uses, not values that happen to agree.

Runtime behaviour should not change, because the values stay the same. `setLoop(true)`, `setFold(true)` and `setStop(false)` stay as they are. Another literal 0.5f lives in `Map.setControllingType`, which resets the arrow scale, so that should use `Utilities.minScale` too. The full-circle literal in the fireworks code, which could use `MathUtils.TWO_PI`, is the same kind of cleanup. A test could call `initiateScaleTexture` on a sprite and check that its max, min, step, change time and starting scale equal the constants.